A photo taken with the camera from the main screen is lost if Android recreates the screen while the camera app is open, for example after a rotation or when memory is low. The user takes the picture and then nothing happens. The same is true on the upload screen. Sharing a picture also breaks when the app's storage folder cannot be created. The taken photo should survive recreation, and sharing should simply do nothing when no file can be made.

When the camera is launched, MainActivity keeps the output location only in the field mCosPhotoPath. The comment in onActivityResult even admits that the path is lost if the activity is recreated while the camera is open. So the result comes back to a fresh instance whose field is null. I'll write the path into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll also update the comment. Persisting it in preferences would work too, but the Bundle is the natural lifetime here: the path only matters until this instance gets its result. UploadActivity has the same problem with mTakePhotsPath and gets the same treatment.

The share path in onCreate calls FileUtil.getMyCosFile and uses the result inside a SimpleTask. That call probably returns null when the app folder cannot be made. The camera flow already gives up in that case, so sharing should just return and not crash. Upload instead falls back to the original photo. MarkActivity should stop handing on a photo whose watermark failed to save.

Tests should recreate the controller between opening the camera and answering it. They should then check that MarkActivity still receives the photo, on both screens. A separate test should block the app folder and check that uploading still works.